On the science screen, the autumn and winter buttons open the same flower list as summer, because all three read the same season tag. Each season button should open its own season's flowers, so that autumn and winter show the correct content.

In ScienceActivity's click handler, the autumn (秋季花卉) and winter (冬季花卉) branches both fetch seasonList.get(1) before setting FlowerActivity.mHashId and starting FlowerActivity. Index 1 is the summer tag, so the two buttons differ only in the title they pass. Their bodies are copies of one another, and both use the same index. A stale comment near the autumn branch claims index 1 needs at least two tags, which makes the wrong index look deliberate. The fix is to use seasonList.get(2) for autumn and get(3) for winter. I will also reword the comment to state the mapping: spring 0, summer 1, autumn 2, winter 3.

This mapping assumes seasonList keeps the tags in that order, and I still need to check where it is filled. The higher indices also need more loaded tags: at least three for index 2 and four for index 3. If seasonList is shorter, get(3) throws, so it is probably worth checking the list size before the lookup. A test should tap each season button and assert that FlowerActivity.mHashId matches that season's tag, and that the title matches too.